Relative date labels are wrong. A timestamp from the same day of the year in an earlier or later year can be shown as "today", "yesterday" or "tomorrow". These labels should only appear when both the year and the day match, so old or future entries are not shown as recent.

`DateInfo` stores a pair of values for each of today, yesterday and tomorrow. The `*Weekday` fields already hold the day of year. The `*Day` fields hold `getDayOfMonth()`. The printer in `AppUtilsKt` builds a matching pair, and its local variable named `year` is also filled from `getDayOfMonth()`. Both sides are wrong in the same way, so the comparison probably pairs day-of-month with day-of-year. That pair cannot tell years apart. A date exactly one year back usually has the same day of month and day of year, so it matches "today". The fix is to fill the `*Day` fields and the printer's `year` with `getYear()`. Each field must be read from its own shifted `ZonedDateTime`.

Reading from the shifted date makes the year boundary come out right. On January 1, yesterday carries the previous year and day 365 or 366. I am keeping the misleading `*Day` names for now to keep the change narrow. Other places that read these fields or build a similar pair probably need a look. Tests should check three things. A timestamp from the same calendar day one year earlier must not be labeled "today". On January 1, December 31 of the previous year must be labeled "yesterday". On December 31, January 1 of the next year must be labeled "tomorrow".